When posting a new discussion topic fails, the loading spinner stays on screen and the user gets no sign that anything went wrong. The spinner should go away on failure and the user should be told the post failed, so they know to try again.

Right now addTopicCreate() makes mPostTopicLoading visible and sends the topic. The result comes back in done(ParseException). On success, while isPresent() is true, the callback tells the host to close the screen. On failure it only calls e.printStackTrace(). Nothing in this class ever hides the spinner, so after a failed save the screen looks stuck. The nearby comment already says the user is meant to be able to retry, but the failure branch gives no feedback at all.

The fix belongs in the error branch: hide the spinner and show a short Toast saying the post could not be made and to try again. I'll guard it with the same isPresent() check the success path uses, because the callback can arrive after the fragment is gone, and then getActivity() and the views are not usable. I also need to update the comment in addTopicCreate() so it no longer says the spinner is never hidden. On success the spinner is still left visible, since the screen closes anyway. A test should fail the save and then check two things: the spinner is GONE and a toast is shown. A second case should fail the save after the fragment is detached and check that nothing crashes.